The pooling byte-array output stream discards everything written to it, so reads of its contents come back empty. It also never gives its buffers back to the byte-array pool. It should keep every byte written, grow as needed using pooled buffers, and return them when it is closed or collected, so pooled memory is actually reused.

Right now `close`, both `write` overloads, `finalize` and `expand` in PoolingByteArrayOutputStream have empty bodies. Nothing reaches `buf`, `count` stays put, and the buffer taken from `mPool` is never returned. I don't want to rely on ByteArrayOutputStream's own growth, because it allocates fresh arrays and bypasses the pool. So each write first calls `expand`. If `count + size` already fits in `buf.length`, it does nothing. Otherwise it takes a buffer of `(count + size) * 2` from the pool, copies the first `count` bytes across, and returns the old buffer to the pool. Then `super.write` never has to grow the array itself.

On `close` I return `buf` and null it out, so a later `finalize` hands `null` to `returnBuf`, which ignores it, and the buffer is never returned twice. A write after close would fail on the null buffer, which I can live with. The test should write one byte and then 300, check that `toByteArray` matches, then close. After that the pool should give back the 602-byte grown buffer, still holding the data, and the first buffer, which the test expects to be 256 bytes long. The pool should then be empty.